The document list's thumbnail loading in DocsAdapter is written against image-loader calls with unclear one-letter names and chains of casts, so nobody can tell what size, placeholder or fade it uses. Rewrite it with the image library's normal, readable API. Each thumbnail should look and behave exactly as it does today. The same kind of cleanup is happening in the other browse adapters.

Today onBindViewHolder in DocsAdapter loads a thumbnail only when a document's imageUris is non-null. It relies on the existing comment's promise that the list then holds at least one entry, and it loads just the first. The chain calls d(context), then j with that URI, i(200,200), and j again with R.color.codeGray. Then z gets c(50), and x targets docViewHolder.thumbnail. Because of the unclear names, the code needs two casts to c.b.a.g, and the same letter j stands for two different calls. I read these as Glide's load, override, placeholder, a 50 ms cross-fade transition, and into.

I'll express it directly as a RequestBuilder<Drawable> from Glide.with(context), calling load(imageUris.get(0)), override(200,200), placeholder(R.color.codeGray), transition(DrawableTransitionOptions.withCrossFade(50)) and into(thumbnail). I'll add the Drawable and Glide imports. The typed builder lets me drop the casts. I'm not adding an empty-list guard, because that would change behaviour beyond this cleanup. IdCardAdapter and PagePreviewAdapter carry the same pattern and get the same treatment. A test, or a manual check, should pin down that null imageUris skips loading, and that a load uses the first URI at 200x200 with the gray placeholder and the 50 ms fade.